When ExtendsCompat receives a "gardelix_anchor_live_play_material" message whose materialList is empty, we have no test saying what should happen. Such a message has nothing to load and should simply be passed over, without errors. That behaviour should be pinned down so it holds.

ExtendsCompatDecorateTest already checks the decorate lifecycle: after onDecorateDestroy, DecorateProcessEngine.getInstance() is null. Nothing yet covers what handleMessage does with a play-material message carrying an empty materialList. That message type probably iterates or indexes into the list to load materials, so an empty array is the edge case most likely to break, for example by reading the first element. I still need to check the handler itself to confirm it returns early or loops harmlessly on an empty list.

I am adding a Robolectric test instead of changing the handler. It sets up a FragmentActivity and calls initDecorate with a LivePushInstance built from a default TBLSConfig. Then it sends the message with {"materialList":[]} and a null final argument. The test has no assertions. Its point is that the call completes without throwing, which fits "loads nothing". If the handler turns out to fail on an empty list, it needs a guard.